The rule for picking the request id of an AI call request before it is sent lives inline in the repository's retry loop, apart from the store that keeps call recovery records. Other paths that store a request before sending it need the same rule. The goal is one shared rule, so a resend after a restart reuses the stored request id wherever it starts from.

Today `runWithRetry` builds the END intent itself. It reads the stored end request and keeps its `requestId` when the `callId` matches; otherwise it mints a random UUID. It then saves the intent with `savePendingEnd`. For a `CallSessionCreateRequest` it looks up the id with `fetchCreateRequestId` by idempotency key, and anything else gets a fresh UUID. The lifecycle store now exposes `submitCallEnd`, which holds that same END rule. It also exposes `retryPendingCall`, which picks by phase. The store's own `persistCallState` uses both, so keeping a copy in the repository risks the two drifting apart. I delegate both branches to the store rather than keep the inline code, and probably `agentStore` is that store, which I still need to confirm.

Two edge cases need care. The store reads the pending end through `reader.pendingEnd()`, not `fetchCallEndRequest`, so I need to check they return the same record. A create request is looked up by key only when the phase is CREATE, which is probably the only phase that carries one. Tests should pin three things. An END resent for the same call keeps its stored id. An END for a different call gets a new id and replaces the saved intent. A CREATE with a stored id reuses it, and one without gets a fresh id.